In both the user center fragment and the international user center fragment, the logout click goes through a static helper that only takes the fragment and calls its own logout request. This indirection adds noise for no benefit and should be dropped, with logout behaviour unchanged.

Right now the click listener in UserCenterFragment handles R.id.ll_logout by calling the static performLogout, passing UserCenterFragment.this. That helper does nothing except call fragment.requestLogout(). IntlUserCenterFragment carries its own copy of the same pattern. The listener is an inner object of the fragment, so it can call requestLogout() directly. The static method only adds a hop and an extra name to maintain, so I'm inlining the call and deleting the helper in both fragments rather than leaving one of them behind.

Behaviour should not change, because the same method runs on the same fragment instance. Before deleting performLogout I still need to search the project for other callers, such as tests or other classes in the package, since its default visibility would have allowed that. A test only needs to confirm that tapping ll_logout still triggers requestLogout on each fragment.